ForgotPwdActivity no longer builds. It calls accessors on the verification-code timer view and on BluetoothEvent that do not exist under those names anymore. The screen needs to compile against the current APIs and keep its behaviour: stop the countdown on destroy and handle Bluetooth events as before.

In onDestroy the activity calls mVerCodeTimerView.stopTimer() before it detaches and nulls its presenters. In onDefalutEvent it calls eve.getData() and then reads eve.getCode(). Elsewhere the event class is read through getCode() and getMessage(). PairDialogFragment, SimEnableDialogFragment, CarLockDialogFragment and MusicPlanListFragment are all moving off getType(), getData() and getContent() onto those two accessors. So this call site has to follow, and the timer view probably exposes cancelTimer() in place of stopTimer(). I want to check that cancelTimer really halts the countdown and that it is safe to call when no timer was started, because onDestroy calls it unconditionally.

The bare eve.getData() call discards its result, so switching it to eve.getMessage() changes nothing functionally. I could drop the statement entirely, but I'll keep it as-is to match HolidayActivitiesDialogFragment and keep this a pure rename. The code-based branching stays untouched. A test should confirm that destroying the activity mid-countdown stops the timer, and that events 1001 and 1010 still hide the loading indicator.